The progress bar's fill is wrong for small values. At low progress nothing shows at all, and the filled part is always a bit shorter than it should be, because it does not start from the bar's left edge. The fill should start at the left edge of the rounded bar and cover exactly the progress fraction of the bar's width, so low values stay visible and accurate.

In TextProgressBar's drawing code, the horizontal clip ends at bounds.right * progress. That scales the bar's right coordinate, not its width, so the inset on the left is left out. With a 200-wide view and an inset of 3, the clip at 1% ends near 1.97. That is still left of bounds.left, so nothing is drawn. At 10% it ends near 19.7, giving about 16.7 covered pixels instead of about 19.4. The half-progress case lands at 98.5, which the existing loose test still accepts, so the bug goes unnoticed there. The fix is to end the clip at bounds.left + bounds.width() * progress, so the fill is measured from the bar's own left edge. I also need to update the comment's worked example, which becomes 3 + 194 * 0.5 = 100.

The test should pin down three things. At 0% no pixels are covered. At 1% at least one pixel is covered, which fails today. At 10% the covered count sits in a narrow band of 19 to 21. The existing half-progress check should still pass.